The new dungeon mobs (the ice elves, frost hounds, crystalback spiders, forge constructs, and the rest) need their base attributes registered with the game before they can spawn properly. Health and damage also need to follow the configurable dungeon difficulty multipliers, so that server owners can tune how hard the dungeons are.

The mod's constructor registers the item, effect, and other deferred registers on the mod event bus. It also adds a listener for creative-tab contents and registers the common DungeonConfig spec. Nothing on the bus yet provides attribute suppliers for the custom entity types. Custom living entities need one from EntityAttributeCreationEvent, or the game probably will not let them spawn.

I'll put a static handler on a small entity-side helper class and wire it in with modBus.addListener, the same way as ModItems::addCreativeTabItems. Each entity keeps its own createAttributes builder, and the forge constructs share one keyed by Kind, so the handler only maps each registered type to its builder. The same helper applies the config health and damage multipliers in each mob's constructor and then resets current health to the new maximum. A test should check that every ModEntities type has attributes and that a spawned mob's max health equals its base value times healthMultiplier().